The daily-trial-ended dialog for older users no longer builds. The shared dialog layout binding it uses has renamed its views and helpers, and the safe-navigation helper it imports has moved to another package. The other dialogs have already been updated, but this one still uses the old names. It needs to compile again and show the same title, body and header strings. The fixed accept and decline buttons must stay hidden so the trial-driven button row can take their place.

Right now `DailyTrialEndOldDialog` works through the old `DialogBinding` names. It hides `declineButton.root` and `acceptButton.root`, fills `dialogTitle`, `dialogBody` and `dialogHeaderText` from the `daily_trial_reached_old_*` strings, makes `dialogHeaderContainer` visible, and sends bubble text through `binding?.setBubbleText`. It also imports `navigateSafeWithEvent` from `live.hatch.core.navigation`. None of these names exist anymore.

The other dialogs show how the old names map to the new ones, so I'll follow them rather than invent anything. `declineButton` becomes `contentBinding` and `acceptButton` becomes `headerBinding`. `dialogTitle` becomes `secondaryLabel` and `dialogBody` becomes `messageLabel`. The helper moves to `app.data.maps.navigateSafeWithEvent`. `OfferDialog` replaced `setTagText` with `setDialogTitle`, so I'll use `setDialogTitle` for the bubble text here too. The header text goes to `primaryLabel` and the header container to `buttonGroup`. Why a header container is now called `buttonGroup` is unclear from the names, so I'll check the layout to confirm it is the same view before relying on it.

I'm only renaming, so the behaviour should not change. The same string resources go to the matching views, and both fixed buttons stay hidden so `createButtons` can fill the row. A test should check four things: each string lands in the intended view, the header group is visible, both fixed buttons are gone, and the bubble text reaches the title helper.